After login, the offline push configuration is registered with the user's login token in place of the phone's vendor push token. The offline push setup therefore gets a credential that identifies the account instead of the device's push registration, and offline notifications probably cannot reach the device. The offline push config should carry only the vendor push token from Huawei or vivo, sent as soon as it is known. The login token should never be passed to it.

In the login success path, the activity builds a V2TIMOfflinePushConfig from mBussinessId and user.token, then hands it to setOfflinePushConfig. user.token is the account's login token, not a push token. The vendor tokens are obtained separately. getToken (Huawei) receives one and only logs it and calls sendRegTokenToServer. The vivo registerToken callback only logs result.token. So the offline push config never sees the real push token.

I will hold the vendor token in a field, pushToken, that starts empty. It is @Volatile because the Huawei and vivo callbacks probably run off the main thread. Login will pass pushToken instead of user.token. The two vendor callbacks can arrive before or after login. Each callback will store its token and also call setOfflinePushConfig itself with a null callback, so whichever finishes last wins. I considered waiting to configure push until both login and a token exist, but that adds coordination for little gain. Re-sending the config when the token arrives is simpler. If login runs first with an empty pushToken, an empty token is sent, which is better than a login token. The Huawei path already skips empty tokens. The vivo path only acts on returnCode 0.

The Game_ variant of this activity has the same flaw and needs the same fix. A Robolectric test should complete a WeChat login with a bound phone and record what reaches the offline push config through a shadow. It should assert that something was given and that none of it equals the stored user token.